The home-tab tests for the book city list are unreliable. They fail depending on when the first bookStore request is counted relative to launch, on whether a given row has been laid out when it is looked up, and on the internal layout and wording of the load-more footer. The paging test should confirm that the list reaches its end, that pull-to-refresh reloads the first page, and that a second load-more call is ignored while one is in flight. Each of these checks should pass or fail on the app's behaviour, not on layout timing, screen size or footer markup.

Right now `bookCityPagesRefreshesAndOpensSearch` reads the bookStore hit count at the start of the test body, after `TestSupport.launch()` has returned. The first-page request may or may not have been counted by then, so `hits + 3` and `hits + 4` rest on a race. The double-load-more test has the same weakness: it takes its own baseline after the list shows 22 + 3 items and expects exactly one more hit. I will capture the baseline once in `@Before`, after the server is up and before the launch. The disk cache under `AppConstant.PATH_BOOKCITY` is deleted first, so the launch always issues its own request. That makes the counts absolute. The paging test expects `hits + 3` for the first, second and empty third page, and `hits + 4` after the pull. The double-call test becomes `hits + 2`: one for launch and one for the single load-more that goes through. It still proves that the second `onLoadMore(null)` is dropped.

The end-of-list check is fragile for a different reason. `footerText` asks `findViewHolderForAdapterPosition` for the last adapter position and then casts child 1 of the item view to a `TextView` to compare against "没有更多了". It returns null whenever the footer row isn't bound. It also breaks if the footer's view hierarchy or its string changes. A single scroll before waiting doesn't guarantee the row gets laid out once the third page answers. I will ask the footer for its state instead. I'll walk the recycler's children for a `LoadMoreFooterView` and read `getStatus()`, waiting for `Status.THE_END`. The old cast of the last row's item view suggests the footer is probably attached directly as that row's view. I still need to confirm it shows up as a direct child of the `IRecyclerView`, or the search will never match. I'll also move the scroll to the last position inside the wait condition, so each poll brings the footer into view again even if the item count changed in between. The hit count is then asserted once the footer reports the end, not polled.

The `TestSupport.waitUntil(() -> true)` after scrolling to the top is only a disguised "let the main looper run". I will replace it with `shadowOf(Looper.getMainLooper()).idle()`, which states the intent directly, before `pull(irc)`.

The ad-row check in the adapter test has the same null problem. It calls `findViewHolderForAdapterPosition(6)` and assumes row 6 is on screen. On a shorter viewport, or before layout, that returns null. I'll scroll to position 6 and wait until the holder exists and its `line1` is `View.GONE`. The `getItemViewType(4 + 2)` assertion stays as it is, since it doesn't depend on layout.

A few small cleanups come along. I'll import `Looper` and `FragmentActivity` rather than spelling out fully qualified names, drop the `RecyclerView` import that only `footerText` needed, and import `LoadMoreFooterView`. The `TextView` import probably still has a user elsewhere in the file, so I'll check before touching it.

What the tests should pin down are behaviours. The third, empty page ends paging, and the footer reports `THE_END` when visible. A pull from the top costs exactly one more request and restores 22 + 3 items. Two back-to-back load-more calls yield one request and 32 + 3 items. The ad row with no fill keeps only its empty container. None of these should depend on the footer's text or on which rows happen to be laid out.